Several screens refer to shared helpers under names that differ from the helpers themselves. The mortgage calculator and the home fragment import BKRxUtils under the alias RxUtilsSR, and the capitalized-amount screen imports CalcKeys as KeyboardType. Presenter fields carry a stray "ZS" suffix, and the bottom unit picker's click handler has a meaningless generated-sounding name. Someone searching for BKRxUtils usages or reading these screens has to translate names in their head. Please make the code use the real names consistently, with no change to what any screen does.

In the mortgage activity, BKRxUtils comes in under the alias RxUtilsSR. All three calculate buttons (commercial, provident fund, combined) register through RxUtilsSR.doubleClick with an anonymous RxUtilsSR.OnEvent. A comment above the first button also names RxUtilsSR. Because of the alias, a search for BKRxUtils misses these call sites, even though other code such as the unit conversion activity already calls BKRxUtils directly. I want one name everywhere.

In this file I drop the "as RxUtilsSR" from the import and switch both the calls and the OnEvent type references to BKRxUtils. The comment needs the same update, or it will point at a name that no longer exists. I'm not wrapping or re-exporting the helper, since the alias carries no meaning. This is a textual rename: the validation order, the toasts and the started activities stay untouched.

The same alias removal applies in HomeFragmentSR. The other renames are spread across the code. In ZSCapitalizedAmountActivity, CalcKeys loses its KeyboardType alias, and presenterZS becomes presenter there and in ZSUnitConversionActivity. ZSUnitConversionActivityInitView2 is renamed to ZSDownUnitSelectClick, which says what it does: open the bottom unit picker. Its one construction site needs updating.

The main risk is missing a reference. Kotlin will fail to compile on any leftover RxUtilsSR, KeyboardType or presenterZS, so a clean build is the main check. I should still grep for the old names in comments and in any other files. There is no behaviour to test beyond confirming that each button still opens the same screen and that double taps are still throttled as before.